Several small problems in the portal web view screen need fixing. After a record is submitted, the success log can still carry an error log left over from an earlier failure. When location was refused before, a page asking for location gets no answer at all. Any page shown in the web view, even another site's, is handed the camera and microphone. Picking an organization does not load its portal. A cookie whose value holds an "=" is not found. Each of these should behave correctly.

Today the activity does five things that don't match what it should. In the record listener, didSubmitRecord puts the record type into recordParams and logs "success", but recordParams is shared across calls, so an "errorLog" entry from an earlier failure is sent along with the success. I'll remove that key before logging. The success entry should describe only the success.

In onGeolocationPermissionsShowPrompt, when neither location permission is held and rationale is required for both, the branch is empty. The page's callback is never invoked, so its geolocation request just hangs. The comment there suggests the intent was never to prompt in that case, and that part stays. The page still needs an answer, though, so I'll call callback.invoke(origin, false, false). That tells it there is no location and doesn't remember the choice. The other branch, which requests permissions and records geolocationOrigin, stays as it is.

onPermissionRequest currently grants every requested resource to whatever origin asks. I want camera and microphone to go only to the portal's own pages. I'll compare the request origin's host, case-insensitively, with the host of HLSharePreference.getBaseWebUrl. If either host is null or they differ, I'll call deny(). I'm matching on host rather than on a URL prefix, since the base URL carries a path and the request origin has none. A test should issue a request from another origin, check that deny() is called, and check that nothing extra is granted. The existing portal-origin grant should still pass.

In onActivityResult, the organization-pick handling sits inside the branch that delivers results to mFilePathCallback. It probably only runs when a file chooser was open, which it never is when an organization is picked. I'll lift it out into its own else-if on data != null, RESULT_OK and ORG_PICK_REQUEST_CODE. It goes ahead of the fallback that hands an empty array to a pending file callback. The ordering matters: the chooser branch still wins while a file callback is pending. A test should start the picker with ORG_PICK_REQUEST_CODE and deliver a result whose extra is keyed by the base URL. It should then assert that the web view loaded that URL, which probably gets the mobile navigation parameter appended by the loading presenter.

The cookie lookup splits each entry on "=" and requires exactly two parts. A value with padding, like a base64 token ending in "=", comes back as two parts with its padding cut off, because split drops trailing empty strings, and a value with an "=" inside splits into more parts and is skipped. Splitting with a limit of 2 keeps the whole value. The name comparison still trims and matches exactly, so a cookie whose name merely starts with the wanted one is not picked up. Tests should cover a padded CSRF value being posted whole and a look-alike cookie name being present without being mistaken for the real one.